When the divert status of an address is queried, the result currently covers every cleaning device, including devices that would never take a divert for that address. The status it reports is therefore wrong or misleading. The result should cover only the devices that actually handle the address, chosen the same way the divert deployment chooses them, so the status matches what was deployed.

Right now, the else branch of the divert status handling gets its device list from aticDeviceService.queryCleanAllDevice() and then sorts the address's tactics into zeroDivert and oneDivert lists and builds a RestDivertStatusResult. Every cleaning device is considered, whether or not it plays any part in diverting the address. The status probably has to be computed over the devices that deployDivesion would use. I'll filter the list rather than build a new query, and keep a device if any of three things holds: one of the DivertTacticsForm tasks names it by deviceId, getDeployDefaultZoneByDeviceId returns non-zero for it, or the address's zone has a deploy status row for it in zoneDeviceDeployStatusService. I get the zone with getZoneIdByIpAndMask, using a /128 mask when the address contains a colon and /32 otherwise.

If the address falls in no zone, zoneId is null and only task holders and default-zone devices remain. The zone lookup has to compare addresses numerically, and that is being fixed in the zone DAOs at the same time, so the IPv4 short form is no longer compared as text. Whether deployDivesion really uses exactly these three conditions still needs a check. A test should set up a device with the zone deployed, one with a default zone, one with only a task, and one with none of these, for both an IPv4 and an IPv6 address. Only the last device should be left out.